When a patrol clock-in is submitted successfully, the screen shows "提交成功" and closes. The patrol task list that opened it is not told about the result, so it keeps showing the old task state until it is refreshed by hand. After a successful submission, the caller and any screen listing patrol tasks should learn of it and update, so that users see the new status at once.

In PatrolClockViewModel's submit callback, a true result shows a success ResultTipDialog and then sends message 1 to mHandler. That handler probably finishes the activity after a delay. Nothing reports back: no result code is set, and no broadcast is sent. A screen that started this one with startActivityForResult sees a cancelled result, and an open list fragment has no reason to reload. The failure branch is correct as it stands and stays unchanged.

I want to cover both kinds of listener. First, I call activity.setResult(Activity.RESULT_OK) before the handler message, so that the result is already set when finish runs. Second, I post a PatrolEvent on the default EventBus, so screens that did not launch this one can still react. That also covers places where the calling path may differ. The PatrolEvent class and the subscribers on the list screens still need to be written or checked, and each subscriber must register with EventBus and unregister again. A test should submit a clock-in successfully and then assert two things: the activity's result code is RESULT_OK, and a subscriber receives a PatrolEvent. A failed submit should do neither.